The socket wrapper in app.apollo carries its own copy of the socket.io client's connection setup. It does its own URI normalization, keeps a per-host manager cache and registers namespace sockets, and it uses in-house reactive and callback types. That duplicate logic is hard to maintain and can drift from the real client. It also keeps sharing managers even though the options ask for a new connection each time. The wrapper should use the standard socket.io Java client and RxJava 2 directly, and connect, reconnect and authenticate exactly as it does now.

Today the OlympusSocket constructor builds an options object with forceNew and reconnection set, then normalizes the URI by hand. A scheme other than http, https, ws or wss becomes https. A missing port is defaulted to 80 or 443 through the EngineUrls patterns. An empty path becomes "/". The URL is rebuilt from its parts, and a MalformedURLException or URISyntaxException is rethrown as a RuntimeException. Next it forms a manager key from protocol, host and port and looks it up in the static EngineIo.managers map. It builds an uncached EngineSocket only when that manager already holds the namespace. It fills an empty query from the URL. Finally it putIfAbsents a NamespaceSocket and attaches "connecting" and "connect" listeners only if this thread inserted it.

This is the connection lookup the socket.io client already does, copied inline. One thing stands out: the copy never reads forceNew. Even with forceNew = true, two OlympusSockets on the same host but different namespaces end up sharing one cached EngineSocket. I want to make one call to IO.socket(uri, options) and use the library's Socket type. The library handles the normalization and namespace lookup, and because it honors forceNew, each OlympusSocket gets a manager of its own. I considered keeping the hand-rolled block and only swapping the types. I am not doing that, because it keeps the duplicate and keeps ignoring forceNew. The comment about listeners on a "new or shared" namespace socket should be reworded, since sharing no longer happens.

connect() needs the same treatment. The in-house helpers map onto RxJava 2 internals. FilteredStream becomes Observable.filter. AppSchedulers.routerFactory becomes Functions.emptyConsumer(), checkedFactory becomes Functions.identity(), and comparer becomes ObjectHelper.equalsPredicate(). The subscribe arguments mapOperation and emptyAction become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. PlayerStateSource stays, but it will now take an io.reactivex Observable, Consumer and Function. I still need to check its constructor and the type of networkConnectivity.flow, which I expect to be an Observable. The constructor's authTokenStream parameter becomes an Observable too, so every caller that passes one in needs a look.

Some other code has to move with this. SocketConnectListener and SocketEventListener must implement Emitter.Listener with call(Object...) instead of Callback2.invoke. SocketConnectListener should subscribe using a LambdaObserver with an empty onSubscribe consumer instead of DisposableHandle. BurnInTask uses the same custom single type, so it should switch to Single.fromCallable and subscribeOn in the same pass. That lets the old reactive package go away.

There are edge cases to check against the library's behavior. The first is how a URI with an unusual or missing scheme is treated, since the old code forced such schemes to https. The second is whether a bad URI still surfaces as an unchecked exception from the constructor; I expect it does with the URI overload, but I should confirm. The third is that a bare host still maps to the "/" namespace. The "connecting" and "connect" bookkeeping that the old code attached by hand now belongs to the library. The listeners OlympusSocket adds itself, such as socketConnectListener, are still registered after the socket is obtained.

Tests should check several things. A URI with a path yields a socket on that namespace. Two OlympusSockets built for the same host get distinct managers. A "connect" event subscribes to the token stream and emits "authenticate" for each token. "disconnect" clears the disposables. In connect(), connectivity changes are filtered and repeated equal values are suppressed by the equality predicate, and each reconnect replaces the subscription held in connectionDisposable.